In the shop message list, deleting in edit mode stops being reliable once there are more messages than fit on screen. If I tick a message and scroll it out of view, the message that gets deleted may not be the one I ticked. "Select all" may also miss messages that are off screen. Deletion should always act on exactly the messages the user ticked, wherever the list is scrolled, and "select all" should remove every message in the list. The tests should cover a list long enough to scroll, not just two rows.

The message test currently works with two shop messages, ids 1 and 2. With only two rows the ListView never recycles a row view, so any link between a checkbox and a message looks correct whatever it is based on. The list adapter is not in front of me here. The likely cause is that the ticked state belongs to the row view, or is read back from the visible children, rather than kept per message. When the ticked first row scrolls away, its view comes back showing a later message. That view then carries the tick, or loses it. For the same reason, select all probably reaches only the children that are laid out.

The tempting fix is to keep reading each visible CheckBox when delete is pressed, and that is the problem itself. Selection needs to be kept against the data, by message id or position. getView should set each checkbox from that state, and delete should read the ids from it, never from views. Select all should mark every message in the data. Sibling tests for collections and coupon history scroll a ticked row away in the same way, and several adapters now set their shared arrow-state field from each row's own state. So I expect the same recycling fix across those screens, and each adapter still needs a look.

For the test, I copy message 2 four times as ids 6 to 9, so the shop has six messages. I wait for six rows and tick the first row, message 1. Then I scroll by one row height plus one pixel so that row leaves the screen, and press delete. It should drop to five rows with message 1 gone from the backend. Select all, with the backend down, must leave five rows. With the backend back up, it must empty the list and remove messages 2 and 9, including rows never drawn, while message 3 stays.